The image label composables read poorly: local variables and one public parameter are typed with short, unclear names that say nothing about what they hold. The measure policy, the vertical alignment, the node factory and setter, the text style, the modifier companion and the label shape are all hard to recognize. I want these declarations expressed with the familiar Compose and Kotlin types they actually are, in step with the sibling screens getting the same treatment, so the layout code can be read and maintained. Rendering and behaviour must stay exactly the same.

Today ImageLabelSection reads a label padding and a corner radius from the dimensions local. It then calls imageLabelContent with the modifier, a shape built from labelRadius, a padded modifier, a string resource and the padding value. imageLabelContent builds a row. It applies the labelBackground colour with the shape first and only then chains modifier2, so the padding sits inside the coloured shape. It obtains a measure policy from G0_2.a with a vertical alignment, emits the node, and draws an icon. When str is non-null, it also draws a spacer of width f and then the text in the label style. The logic is fine. The trouble is that the declarations use types such as H0_2, c_2.b_2, G_2$a, g_2$a_2$a, V_2, E0.e_2 and Modifier.a_2.a. A reader cannot tell from those names what each value is.

The need is readability. I plan to retype each local to the type it really plays: MeasurePolicy for the row policy, Alignment.Vertical for the alignment, Function0 for the node factory, Function2 for the node setter, and TextStyle for the label style. The modifier companion becomes Modifier.Companion at both use sites. The alignment field read Alignment.a_2.k becomes Alignment.Companion.getCenterVertically(). The other changed files take the same approach, with the same import swaps, so this file stays consistent with them.

I am keeping the call structure exactly as it is and not rewriting the row into a higher-level layout call, even though the explicit emit sequence invites that. Rewriting would risk changing the dirty-mask handling and the group keys passed to p.N. The comments say callers forward only the modifier's change bits (i2 & 14) and imageLabelContent checks the other arguments itself. That contract has to stay intact, so only types and names change, never the order of calls or the argument values.

Several points need care. The shape parameter of imageLabelContent is public. Retyping it to RoundedCornerShape narrows what callers may pass. I still need to confirm that E0.f_2.a returns something assignable to that type, and that no other caller passes a different shape. The switch from reading Alignment.a_2.k to calling getCenterVertically() assumes they yield the same alignment. I want to verify that before relying on it, because a wrong alignment would quietly shift the icon and text. The node factory and setter are assigned from B1.g_2.a_2.b_5 and B1.g_2.a_2.j and then passed to p.w and o0.c_2.a. Those calls must still accept the values once they are typed as Function0 and Function2.

A few things follow from this. Imports change: two of them give way to kotlin.jvm.functions.Function0 and Function2, layout.H0_2 is replaced by MeasurePolicy, and TextStyle is added. The M1.V_2 import probably goes unused once the text style local is retyped, so I should check whether it can go. TextStyles.toTextStyle needs to return something a TextStyle local accepts. The a5_2.b call still has to take that value in its text style slot. The other composables sharing these patterns are handled in their own files.

A test should pin down unchanged behaviour. With a non-null str, the row shows the icon, then a spacer of width f, then the text in labelText colour. With a null str, only the icon appears. Vertical centring of the children must hold. The labelBackground and rounded shape must stay behind the padding supplied by modifier2. A snapshot or semantics test comparing the output before and after is the clearest guard. A compile check across every caller of imageLabelContent covers the narrowed shape parameter.